The activity entry's mouse handlers compare the diagram panel's mode against a bare 0. Readers have to guess which tool that means, and the code drifts easily from the panel's mode definitions. The check should read as "arrow mode" and keep the same behaviour.

In DjtActivityEntry, processMouseEvent and processMouseMotionEvent both defer to the superclass unless there is a diagram panel, its mode is 0, and editPercentageComplete is set. Only in that case does the entry handle the mouse itself, for percentage-complete editing. Mode 0 is the arrow/select tool. The status line maps case 0 to icon 0, and the panel names that mode ARROW. So the literal is just an unnamed arrow mode. Other places compare against the panel's named modes (RECTANGLE, MOVE, RESIZE, LINK, DRAW), and this class should use DjtDiagramPanel.ARROW in both conditions so it reads consistently with them.

This works only if ARROW really equals 0. If it does, behaviour does not change. I still need to check its value before relying on that. The null check on dp stays first, which keeps the short-circuit order safe. A test should confirm that percentage editing happens only in arrow mode with editPercentageComplete true, and that every other mode still reaches the superclass handler.